The sum-of-absolute-values routine in JCublas2Matrix passes a device pointer as the result of cublasSasum, but the cuBLAS handle expects a host result pointer by default. The call misbehaves or returns a wrong sum. The method should return the correct absolute sum of the vector.

Right now the method copies A into dA and the initial ret value into dB. It then calls cublasSasum with dB as the result pointer and reads dB back into ret. A cuBLAS v2 handle starts in host pointer mode, so the library treats dB as a host address. Writing the result there is wrong: it may fault or leave dB untouched, and the copy back then just returns the old value.

I could switch to a host result and pass Pointer.to(ret) directly. But the method is already built around a device buffer and a cublasGetVector readback, so I'd rather keep that flow. I'll set the handle to CUBLAS_POINTER_MODE_DEVICE just around the call and restore CUBLAS_POINTER_MODE_HOST right after. That matters because the handle is shared, and other routines probably assume host mode for their alpha and beta scalars. Other reduction calls such as dot, nrm2 or iamax may have the same flaw and need a look. A test should check that the returned sum equals the host-computed sum of absolute values for a vector that includes negative values.